TrackKey's equals and hashCode throw a NullPointerException when a key has no alternate format. A key without an alternate format should compare and hash normally, just like any other key, so it can be used in maps and sets and compared with other keys.

Right now equals compares the two primaryOffset values and the two secondaryOffset values, then calls equals on id, format and alternateFormat. hashCode also calls alternateFormat.hashCode() directly. A TrackKey can apparently hold a null alternateFormat, and then both methods fail on it. In equals, this happens only after the offsets, id and format already match. I am swapping those two calls for null-tolerant Objects.equals and Objects.hashCode. Two keys that both have a null alternateFormat then count as equal. A null on only one side counts as unequal, and a null hashes as 0. The import for java.util.Objects probably needs adding if the file does not have it already.

I am not adding a null check in the constructor, because absence seems to be a legitimate state. I am leaving id and format alone, since nothing suggests they can be null. A test should build keys with a null alternateFormat and check several things: that equals works in both directions, that it never throws, that equal keys have equal hashCodes, and that a null alternateFormat against a non-null one is unequal.